The swipe-refresh layout names its scroll-up listener field `mveScrollUpListener` and the setter parameter `veScrollUpListener`. The stray "ve" prefix is unclear and breaks the usual `m`-prefix convention, which makes the class harder to read. The names should be plain and consistent, with no change in behaviour.

`GeneralSwipeRefreshLayout` stores a `ChildScrollUpListener` in `mveScrollUpListener`, set through `setOnChildScrollUpListener(veScrollUpListener)`. `canChildScrollUp` logs an error when the listener is null and returns false in that case. Otherwise it returns the listener's `canScrollUp()`. The logic is fine. The problem is the "ve" infix, whose meaning is unclear and which doesn't match the plain `m`-prefix style everywhere else. I'll rename the field to `mScrollUpListener` and the parameter to `scrollUpListener`.

This is a rename only. The null check, the error message, and the false fallback all stay exactly as they are. I'll leave the public method name `setOnChildScrollUpListener` alone so callers don't need to change. The field is private, so nothing outside the class depends on its name. Other files may have similar "ve"-prefixed names that are worth checking for consistency. No new test is really needed. Any existing test should still show false with no listener set, and the listener's answer being passed through once one is set.